The element serializer that the ReviewsData companion array lists for its first slot, the ReviewsSummary field, can differ from the one ReviewsDataSerializer actually uses for that field. Both paths should agree, so encoding and decoding that field always behave the same.

Right now, slot 0 of `childSerializers` in the ReviewsData companion resolves its serializer independently through `kotlinx.serialization.serializer<ReviewsSummary>()`. That is a runtime lookup by type. It ignores any per-property choice, such as nullability, a contextual serializer or a custom `with=` serializer, which the generated `ReviewsDataSerializer` probably applies to that element. The two can drift apart, or the lookup can fail outright. The other slots stay as they are. The fix is to take the entry from `ReviewsDataSerializer.childSerializers()[0]`, keeping the lazy `PUBLICATION` wrapper and the cast. I prefer this to hard-coding a specific serializer, because the generated serializer then remains the single source of truth.

Index 0 has to match the descriptor position of the ReviewsSummary element, and I still need to confirm that order. I also need to check that `ReviewsDataSerializer.childSerializers()` does not read this companion array itself, which would create a recursive initialisation loop. The same pattern applies to sibling models such as TourLanguage, UserActivity and PaymentDetails. A test should round-trip a ReviewsData with and without a summary, and assert that slot 0 resolves to the same serializer the generated one reports.